The third question screen of level 2, sheet 5 has several reliability problems. It reaches into the host activity for the shared Next button during fragment creation, before its view exists, so the button can be missed or reset at the wrong moment. After the user picks an image from the gallery, the input stream is never closed. An image that cannot be decoded is still set and marked as picked, which wrongly enables Next. Several database cursors and connections are also left open. The screen should handle picks and database access cleanly without leaking resources.

Right now onCreate looks up btnSiguiente_V_Niv02Fic05 through getActivity().findViewById and calls HabilitarBotones(false) right after reading the arguments. That button belongs to the host activity and is shared with the sibling question fragments. The fragment's own view is not inflated yet at that point, and the activity's layout may not be ready either, so the lookup is fragile. I am moving the lookup and the reset into onCreateView, right after inflation. Each fragment still disables Next when it is created, but it now runs at a point where the activity's views are reliably there. Leaving it in onCreate with a null check is another option, but that would skip the reset without any sign that it happened.

In the gallery result handler, BitmapFactory.decodeStream reads an InputStream opened from the content resolver, and nothing ever closes it. If openInputStream threw FileNotFoundException, the stream is null and decodeStream returns null, yet the code still calls setImageBitmap and then sets the flags that enable Next and make onPause save the image. So after decoding I close the stream when it is non-null, catching IOException, which needs a new import. Then I return early if the bitmap is null, so a failed pick changes neither the image nor the flags. I close right after decoding rather than in a finally block, since the stream has no further use.

On the database side, the save method closes db but never the cursor c, so I close the cursor before the database. The two read methods, one that sets the button state and one that fills the text views, close the cursor but leave db open, so I add db.close() after it. A test should cover three things: picking an unreadable URI leaves Next disabled and saves nothing; a valid pick still enables Next and saves on pause; and recreating the fragment resets Next to disabled.